In the user search screen, submitting an empty query adds a blank entry to the saved list of previous searches, which clutters the history. Also, when the previous-searches list is rebuilt and displayed, the fragment does not record that it is now showing that list, so its state can be wrong.

When a search runs, the fragment loads the saved history string, splits it on ";" into the `searches` list, and appends `query` if it differs from the last entry. It then drops the oldest entry once the list grows past 10. Nothing checks for an empty query, so a blank search is stored as an entry. I only need to require `query` to be non-empty alongside the existing "not equal to the last entry" check. A duplicate that is not the most recent entry is still allowed, and I leave that alone.

Further down, the fragment sets a `UserPreviousSearchesAdapter` as the list adapter but leaves `showingPreviousSearched` unchanged. Other code probably branches on that flag, for example on item clicks or back navigation, though that still needs a look. I set the flag to true right after the adapter is installed. A test should confirm that an empty query leaves the stored history unchanged, and that the flag is true once the previous-searches list is built.